The two-finger gesture code keeps its finger-span vectors and does its rotation math in a type called Studyclass21, a name that says nothing about what the type is. Anyone reading the transform or detector code has to go look it up. The type should have a name that plainly says it is a 2-D vector, and the gesture behaviour should not change.

TransformGestureListener holds lastRotation as a Studyclass21. It sets deltaAngle from Studyclass21.getAngle(lastRotation, detector.getCurrentSpanVector()) when rotateEnabled is true, and uses 0 otherwise. TwoFingerGestureDetector keeps currentSpanVector and previousSpanVector in the same type and returns that type from getCurrentSpanVector. The type is used as a point-like span between two fingers with a static angle helper, so Vector2D describes it. I am defining it as a PointF subclass with the same constructors and a static getAngle. That keeps x and y access and every existing call working as a straight rename. I prefer this over converting the spans to plain PointF with a separate helper, which would spread the change further.

The angle helper needs its convention written down: degrees, wrapped into (-180, 180], positive clockwise on screen because y grows downward. The wrapping goes through atan2 of sin and cos, so a turn across ±180 does not jump. Any remaining references to Studyclass21 elsewhere still need a look. A test should pin getAngle((1,0),(0,1)) at 90, check that a turn across ±180 wraps correctly, and check that deltaAngle stays 0 when rotation is disabled.